The circle search view misbehaves after re-layout. Every measure pass adds another circle to the path, so the traced point ends up following a path several circles long. Each pass also swaps in a fresh animator, so a running animation stops or is lost whenever the view is measured again. The path should always hold exactly one circle, and a running animation should keep running across measure passes.

Right now `onMeasure` calls `initAnim` on every pass. `initAnim` appends a circle to `mPath` without clearing it first. It then measures the path into `mPathLength` and replaces `animator` with a new `ValueAnimator` from 0 to that length. Measure runs more than once during a normal layout, so the path piles up duplicate circles and the length grows. The old animator is never cancelled, so it probably keeps firing updates and invalidating. `startAnim` only ever reaches the newest animator, and that one hasn't been started, so the visible animation stalls.

My fix is to reset `mPath` before adding the circle, which rebuilds one circle centred on the current measured width and height. Before replacing the animator I record whether it is running, cancel it, and start the new one only if the old one was running. Re-init stays cheap, and a view that was never started doesn't begin animating on its own. Moving the init out of `onMeasure` would also work, but keeping it there lets a size change get the correct circle.

A restart begins from zero, so it jumps back to the start of the circle. I accept that. The comment in `onMeasure` needs updating to match. A test should measure the view twice and then check two things: the path length equals one circumference, and an animation started before the second pass is still running afterwards.